The reader test for the sample book B001 only checks that page one opens and that the red note marker is drawn at (800,800). It never checks what happens when the reader taps that marker. The marker is a voice note that should play voice1.wav from the book's folder while the reader stays on page one. Please extend the opening test so it pins this down. A regression in voice playback would then fail the test instead of slipping through.

Today the opening test in BookReaderTest opens the sample book and checks three things: the page is 1, the background pixel at (500,500) is the blue 0xFF3366CC, and the pixel at (800,800) is Color.RED. So it proves the marker is drawn, but not that the marker does anything. The class comment describes the voice note only by its position. I want to add the file it plays, so the fixture description matches what the test will assert.

Robolectric's ShadowMediaPlayer fits this well. I build a DataSource from the book's path, vMyApp.getPathFileBMO() + "/B001/voice1.wav", and register MediaInfo for it. Without that registration the shadow player probably treats the source as unknown and fails to prepare it. A create listener collects every ShadowMediaPlayer that gets instantiated, so I don't need a hook into the reader's private player field. Then I touch (800,800) through the existing touch helper, with 800 as its last argument.

After the touch I assert three things. The page is still 1, because a note tap must not be taken as a page turn or a link. The first collected player's data source equals the expected file. Its state is STARTED, not merely prepared. These checks depend on the reader probably creating its MediaPlayer lazily at tap time, so the listener is registered before the touch. I rename the test to reflect the voice note, and I import ArrayList, List, ShadowMediaPlayer and DataSource.